The two-argument dispatch class still types its callbacks and its own contract with the generic Kotlin function interfaces. The rest of the UI layer has moved to the project's own callback and block types, so this class no longer matches its callers. Several cases also cast values to the wrong types: the fill-size constant, the captured coroutine owner in case 20, and the measure-scope receiver in case 22. I want the class to use the same callback and scope types as the components it feeds, and to cast each slot to what actually arrives there. Call sites should compile and run without bridging casts.

Right now DispatchLambda3 implements Function2 and holds one caseIndex with four Object slots: captured, argument, and the two call arguments. invoke switches on the index and casts each slot to what that case expects. Several cases cast argument or captured to Function0, Function1 or Function2. Those values then go to components such as CardComponents.renderLiveLocationCard, FaceComponents.FaceOptionItem, ChatRowComponents.ChatRowItem, EffectHelpers.KeyedEffect and ComposableLambdas.clickable. The constructor also takes a Function0 for content. Neighbouring classes like LambdaContent, DispatchLambda and PlansScreenComponents now use the project's own interfaces, for example Callback5 for no-argument actions, Callback6 for one-argument callbacks and EffectBlock or ComposableBlock for the block shapes. So this class is the odd one out, and its casts no longer line up with the parameter types of the functions it calls.

The fix is to move the class onto the same vocabulary. The class itself implements EffectBlock instead of Function2. Every Function0 cast and the constructor parameter become Callback5. The query callback and the KeyedEffect argument become Callback6. The Function2 content captured in cases 2 and 21 becomes EffectBlock. I could leave the Kotlin interfaces in place and cast at each call site, but that scatters the mismatch across every case. It also hides the real contract, because a value built as a Callback5 elsewhere would fail here with ClassCastException. The class comment already says a wrong pairing fails at invoke time rather than at construction, so wrong declared types here are exactly the failure that class of bug produces.

While going through the cases, three casts are wrong in a way that has nothing to do with the function interfaces. In case 0, the local for SizeModifiers.FILL_SIZE is declared as SizeSpec, but the constant is a SizeModifier. In case 20, the captured value is cast to CoroutineContextOwner, but what is captured there is a coroutine scope, so it should be kotlinx's CoroutineScope. That is the only new import. In case 22, the first call argument is cast to ChatActions, but this case measures a grid against Constraints, so the receiver is a measure scope and Density is the right type. The body presumably converts dp to pixels through it. I still need to check that nothing in that branch relied on ChatActions members.

The imports for Function0, Function1 and Function2 can go. Kotlin's Unit stays for now because case-level returns such as the one after billing.query still use unit. The sibling DispatchLambda has already switched to UnitValue, so I will check whether that should follow here. It is left for a separate pass so this change stays about the callback and scope types.

Other places need a look too. Any code that constructs DispatchLambda3 with the Callback5 constructor, or passes it where an EffectBlock is expected, must compile against the new signature. The remembered values cast in cases 0 and the KeyedEffect case, BooleanLambda and VideoLambda, must actually implement Callback5 and Callback6, or those casts will throw at runtime on the first composition. The case-0 cast also matters because it feeds ComposableLambdas.clickable.

A test should build DispatchLambda3 for a few representative indices, such as 8, 10 and 28, with a Callback5 content, and invoke it with a composer. It should check that the matching component receives the same callback instance. Case 20 should be exercised with a real CoroutineScope, and case 22 with a Density receiver and bounded Constraints. A last test should confirm that an index paired with the wrong slot types still fails with ClassCastException at invoke and not at construction.